When channel rows in the EPG list are scrolled quickly and recycled, a row can end up showing the wrong group label. This happens because an older group lookup, still in flight, finishes after the row has been rebound to another channel. Each row should only ever show its current channel's group.

In the bind path of EpgAdapter, each time a channel row is bound, the code reads channel.groupId. If it is positive, it builds a single, observes it on mainThread, and subscribes with two ChannelGroupCallback instances that write into the holder. The resulting disposable is added to dataFuture, which is probably only cleared when the controller goes away. Nothing ties that subscription to the holder. When the ViewHolder is recycled for another channel, the earlier request keeps running and can overwrite channelGroup later. The same can happen after the row falls into the GONE branch.

I will store the current disposable on the itemView under the R.id.channelGroup tag key. Each time a channel row is bound, just before the groupId check, I dispose whatever is stored there, on both paths. I prefer a view tag to a new field on the holder, because it needs no change to the holder class. The disposable stays in dataFuture, so the controller-level cleanup still works. Disposing it twice is harmless.

A test should bind a holder to a channel whose lookup is delayed, rebind it to a channel with no group, then let the first lookup complete. The label must stay hidden.